In MIX and DIRECT mode, tapping the app icon only opens the app's own screens, although the user works through slots. The icon should open slot 1 directly, the same way a slot shortcut does. The launch shortcut should still open the app's screens, so the slot list and settings stay reachable. The slot must open only once per tap. Today a recreated activity (after rotation, for example) could act on the intent a second time. LIST mode and the existing tile and shortcut behaviour should stay as they are.

Right now `handle` runs on every `onCreate` and every `onNewIntent`. It reads `extra_tile_target` together with a consumed launch token, and `extra_pin_target`, then launches the matching slot. The launcher's own intent carries none of these extras, so the app icon always lands on the screens. I want the plain icon intent to count as a pin target for slot 1 when the stored mode is not `ListMode.LIST` and the first slot exists and `isValid()`. I recognise the icon intent as `ACTION_MAIN` with `CATEGORY_LAUNCHER` and no extras at all. Matching only on the action would also catch other starts, and requiring no extras keeps the gear, tile and pin intents on their own paths.

Matching on the launcher category creates a conflict: the launch shortcut in `ShortcutPublisher` currently adds that same category. It would then open slot 1 too, and the user would lose the way back to the slot list. So the launch shortcut has to drop `CATEGORY_LAUNCHER` and keep only `ACTION_MAIN` plus the component, and its doc comment should say it opens the app's screens. An extra marker on the shortcut would also work. Leaving the category off is simpler and leaves the icon as the only intent that matches.

Recreation is the second issue. Once the icon intent triggers a launch, a configuration change would rerun `onCreate` with the same intent and open slot 1 again. The tile path is mostly covered by the token, but the pin path has no guard. I'll pass a `fresh` flag into `handle`: it is `savedInstanceState == null` in `onCreate` and always true in `onNewIntent`. Both launches then require `fresh`, while the UI-state parts (config screen, reveal origin) still apply on every pass. I'll load `AppConfig` once, before the check, and reuse it for the DIRECT plus `useAllSlotsInDirectMode` check that starts `GearOverlayService`, instead of loading it a second time.

Edge cases: an empty slot list or an invalid first slot falls back to showing the screens, and LIST mode never auto-launches. The test should put two slots in DIRECT mode and start with the icon intent. It should assert that the first slot's URL is started, then `recreate()` and assert that nothing else is started. After that, starting from the launch shortcut must start nothing and must show the slot list. The start harness in `StartRun` should also use the real icon intent so its output matches the launcher.